The entitlements screen's fragment code still calls cryptic single-letter methods such as a(...), i() and A.d() to get strings, the context and back navigation. That makes it hard to read and maintain. It should use the standard, readable Fragment API like the sibling fragments.

Today setUpViews calls a(2131755218) to fetch the toolbar title and i() to get a context for the LinearLayoutManager. hideLoading calls A.d(). The names say nothing. From their use they probably resolve a string resource, return the context, and pop the fragment back stack through the fragment manager field. The other fragments (history, vouchers, favourites, airport) are being moved to getString, getContext and getFragmentManager().popBackStack(). This file should follow the same convention so the fragments read alike.

I'll swap each call for its readable equivalent and keep the same resource id and behaviour. The RecyclerView setup, including setHasFixedSize(true), stays as it is. It is worth a look whether getFragmentManager() can be null when hideLoading runs after detach, but the old field access had the same exposure. A test should check that the toolbar gets the string for 2131755218. It should also check that hideLoading pops the back stack once.